The size-limit fields in the persistence base class are misleading. They are named with an "MB" suffix, but once the store-and-forward config is read they hold bytes. The class Javadoc even has to warn readers that the names lie. This invites real mistakes: someone could compare a byte count against what looks like a megabyte figure, or convert it twice. The fields should be named for the unit they actually hold. The config getters, the defaults and the full/resume behaviour must stay exactly as they are.

There are three size thresholds in the abstract persistence class: dbSizeLimitMB, dbSizeLimitMBCompact and dbWriteResumeLimitMB. In the config-reading code each positive MB value from the store-and-forward config is shifted left by 20, so 5 MB becomes 5242880. Every later use treats the field as bytes. checkPersistenceSize compares getPersistenceSize() against them directly. The cleanup thread passes dbSizeLimitMB into the "suspended" log message next to fileSize. The Javadoc on these fields already says the names lie ("hold bytes despite the MB names"), which is a sign the naming itself is the defect.

The cause is plain: the fields took their names from the config getters (getDbSizeLimitMB and the others), but they store the converted value. I want to rename them to dbSizeLimitBytes, dbSizeLimitBytesCompact and dbWriteResumeLimitBytes and correct the comments. Once the names are right, the hedging in the Javadoc can go. The hysteresis Javadoc on checkPersistenceSize should name the new fields.

The alternative the code suggests is to keep the MB names and store megabytes, converting at each comparison. That would spread the shift-by-20 across several comparison sites and the compact check. It also raises the risk of a missed conversion. I prefer converting once at load time and naming the stored unit. The config getters keep their MB names, because they really do return megabytes and callers outside this class use them.

Behaviour must not shift. The defaults stay as they are: -1 for the size limit and resume limit, and 1024 * 1024 for the compact threshold. The comparisons stay identical. Writes become full at fileSize >= limit and resume at fileSize <= resume limit. The non-compacting path still sets dbFull directly from fileSize >= limit. The -1 sentinel still turns the limit off through the "> 0" guards. One quirk I'll leave alone is an unconfigured resume limit of -1, which means a full store only resumes once the size reaches zero or below; that is existing semantics, not something a rename should change. I also notice the suspended log message now reports a byte value where the resource text might say MB. That resource string probably deserves a look, but I won't reword it here.

The fields are package-private, so same-package code could reference them, most likely concrete persistence subclasses or tests. The task says the config getters stay as they are, but I still need to search the package for the old names before finishing. If anything references them, the build will fail, which at least makes the problem obvious.

A test should pin the unit semantics. Configuring a 1 MB limit should set dbFull at 1048576 bytes and not at 1048575. A configured resume limit should clear dbFull only at or below its byte value. A size between the two limits should keep the previous state. With no limit configured, dbFull should never be set. A case for the non-compacting path should check that dbFull follows the size on every pass. Existing tests that touch the old field names will need the same rename.